The hit points on the player plane, tanks and enemy planes live in a public field called HEAP. Anyone reading the game logic, the scene timers or the tests sees "HEAP" and may take it for something to do with memory, not health. The doc comments have to explain the name again and again, and the bar-width constant uses the same confusing word. I want the health value and everything tied to it to be named plainly as health everywhere it appears. The numbers, thresholds and gameplay should not change, so that the code says what it means and readers stop tripping over it.

At present PlayerPlane has a public int HEAP that starts at 100, plus a private heap_bar_size of 140 that scales damage onto Constant.healthValueSpr. The collision methods such as collidesVsBossPlane and collidesVsBossBullet test HEAP > 0, subtract from it and clamp it to zero at game over. addFireWhenPlaneHurt attaches fires at the 80, 60, 40 and 20 thresholds. GameScene reads Constant.mPlayer.HEAP to decide when to spawn help tools (below 80) and clouds (70 or less). The tests read HEAP on the player, on a plane and on tanks, which probably means the enemy classes carry a field with the same name. "HEAP" is just a misleading label for health.

I'll rename the field to HEALTH and heap_bar_size to health_bar_size, and reword the comments that mention HEAP. I'm keeping the uppercase public field and not wrapping it in getters. Turning it into an accessor would touch every caller's semantics and go beyond a rename, while a straight rename keeps the change mechanical and easy to review. Every reader has to move together or the build breaks: PlayerPlane, GameScene, the Tank and enemy plane classes (these still need a look to confirm where their fields are declared), and PlayTest and RulesTest. Some tests also read HEAP in stream filters and lambdas, so those need the rename too.

The one risk is a behaviour change slipping in, so no comparison operator or constant may change. The boss-plane hit still subtracts 20, the boss bullet still subtracts 5, and the bar still works out to 1.4 px per point. The existing assertions already pin these values down: 95 and 133 px after a boss bullet, 100 and 140 after addMoreHealth, 80 after two tank bullets, 0 at game over, and the tank and plane values of 5, 20, 85 and 95. Those tests should pass unchanged apart from the field name.